The fragment helpers in BaseTaskActivity (upLoadFragment, replaceFragment, addFragmentOnBack) take a FragmentNodeCode, but they never use it to decide what to show. They reuse whatever fragment already sits in the container, or null when it is empty. That leads to crashes or to the wrong screen. Each call should show the fragment that the given code names.

Right now each of the three helpers gets its fragment from fm.findFragmentById(rId) and ignores the code parameter entirely. If the container is empty, as it usually is on the first upLoadFragment, that lookup returns null. Then fragment.setArguments(bundle) throws. If a fragment is already there, replaceFragment just replaces it with itself, and addFragmentOnBack tries to add an instance that is already added. The caller's choice of screen never matters. The fix is to build the fragment from the code through AgSimpleFactory.GetFragmentNode(code). The code parameter and the factory are clearly meant for exactly this, so I'm using them rather than adding a tag lookup or a null check around findFragmentById.

I still need to check that GetFragmentNode returns a fresh instance on every call. If it caches fragments, setArguments on an already-attached fragment would fail, and re-adding one would too. I also need to check what it returns for codes it doesn't handle, because a null would still crash on setArguments or in the transaction. The rest of each method (transition, replace or add, back-stack handling) stays as it is. A test should call each helper with different codes on an empty container and on a populated one. It should assert that the resulting fragment's class matches the code and that the passed Bundle arrives as its arguments.